The crop-and-rotate screen passes bare integers wherever it sets a view's visibility or a toast's duration. Examples are setVisibility(0), setVisibility(4), setVisibility(8), and 0 as the last argument to the toast helpers. A reader has to remember what each number means, and a wrong number would pass review unnoticed. I want every one of these call sites to use Android's named values, so the intent shows in the code and matches the other camera activities that are getting the same cleanup. Runtime behaviour must not change in any way.

Right now this activity hides and shows views with raw integers. The rotate label on the rotation seek bar goes to 0 when a drag starts and to 8 when it stops. In the deferred setup, the crop panel and the skew view go to 0 and the main image goes to 4. The toast calls pass 0 as the duration in several places: the "Width and height cannot exceed 5000" message, the error toast for a missing bitmap or missing main image, the error toast inside the delayed runnable's catch, the two outer catches for Exception and OutOfMemoryError, and the failure path in the save flow. The code works. The problem is that the meaning lives only in the reader's memory, or in nearby comments such as the one that explains INVISIBLE versus GONE for the main image.

I intend to swap each literal for the Android constant it already stands for. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Because the constants share those values, the compiled behaviour stays identical, and I can go through the file mechanically. The only thing I have to do per site is pick the correct constant for the number that is there, without reinterpreting what the code should do. The mainImage call in particular stays INVISIBLE. The comment above it explains why the layout slot has to remain, so GONE would be wrong there.

I considered a local set of int constants or a small helper, for example a show/hide method. I'm not doing that. The platform constants are what any Android reader expects, and the sibling activities getting the same treatment use View.* and Toast.LENGTH_SHORT directly. A wrapper would add indirection and would also hide the difference between GONE and INVISIBLE, which this file depends on.

The mechanical pieces are small. Toast isn't imported in this file yet, so android.widget.Toast has to be added next to the other widget imports. View is probably already imported, since the file uses View types elsewhere, but the compiler will confirm that. ToastHelper has two entry points here, makeToast and makeText. Both take the duration as their third argument, and I'll pass Toast.LENGTH_SHORT to each without touching the helper. I need to check that the helper's parameter is a plain int and not an annotated @Duration-style type that could object. It probably isn't annotated, given that 0 compiles today.

For edge cases, I have to be careful not to catch the overridePendingTransition(0, Anims.crop_out) call. Its 0 means "no enter animation", not a visibility or a duration, so it stays as is. The same goes for other numbers in the file, such as the 300 ms delay and any arithmetic. I'll only touch arguments to setVisibility and the duration argument of the toast helper calls. After that I'll search the file for any remaining setVisibility calls with numeric arguments, so the cleanup is complete and doesn't stop halfway.

Testing has little to catch because the values are equal. A build confirms the import and the constant names. A quick manual run through the paths should show the same behaviour as before: dragging the rotate seek bar shows and then hides the label, opening the screen shows the crop panel and skew view while the main image keeps its space, and forcing the error path produces a short toast and closes the screen. A lint pass with the WrongConstant check should now be quiet for these call sites.